When a SQL statement fails in BiblDictTypSchema, whether the table CREATE or a statement run through the helper, the JDBC Statement it opened is never closed. Each failure leaks a database resource. Statements should always be released, whether the SQL succeeds or throws.

Right now both the table-creation method and runSql call conn.createStatement(), run executeUpdate, and only then call stmt.close(). If executeUpdate throws an SQLException, for example because the table already exists or the DDL is bad, the close call is skipped. The Statement then stays open until the connection goes away, which may be much later if connections are pooled. The fix is to put executeUpdate in a try block and close in finally. The exception still propagates unchanged, so callers see the same behaviour.

I'm using try/finally and not try-with-resources to keep the same style as the existing code. The call order stays the same. A failed CREATE still throws before createIndexes and seed run, which is what the existing comment relies on. runSql probably backs the index and seed statements, so it gets the same treatment. A test could use a mock Connection whose Statement throws on executeUpdate, then check that close() is still called and that the SQLException is rethrown.